Two pay-path problems need fixing. When a user pays without being logged in, the SDK shows the "用户未登录" toast but never tells the host game, so the game cannot react to the failed payment. The host's callback should also receive code 11 in this case. Second, the pay password (sec_pwd) should travel only in the request parameters and never appear in the URL query string. This applies to the begin-pay, password-check and platform-coin pay requests. Logs, proxies and caches should not see it.

Right now `localpay` with no logged-in user only raises the "用户未登录" toast. The host callback's code list ends at the init code 1, which is what `payWithoutLoginOpensNothing` asserts today. A host that only listens to callbacks never learns that its pay call went nowhere. So the not-logged-in branch also needs to report code 11 to the host. After that fix the list should read 1 then 11, and a second attempt through `WelfareH5SDK.pay` should still only toast and start no activity. The wait in that test has to require both the code and the toast. Otherwise the later assertions race the callback.

For the password, the tests already check that `sec_pwd` reaches the server with the right value through `lastParams`. Nothing checks how it is carried, so a request builder that appends parameters to the URL would pass unnoticed. I want the password to live only in the body of `pay/beginpay_android`, `user/checkSecPwd` and `pay/payPlatformGame`. The simplest fix is to send those calls with the parameters in the body instead of special-casing one field. I still need to check how the request helper currently builds these URLs.

Tests should pin the value and the placement separately. `lastParams` still has to show `654321` for begin-pay. A query accessor on the mock server should show no `sec_pwd` for any of the three paths. If the mock server lacks such an accessor, it probably needs one that records the raw query per path. The coin-pay test's six answers must stay unchanged, so moving the password into the body leaves the wrong-password and insufficient-balance outcomes intact.